On the live map, pressing the system Back button while the Refer a Driver or Contact Support overlay is open skips past the overlay and brings up the exit dialog. Back should close the overlay and return to the map, the same as the on-screen back arrow. Also, leaving Terms or Privacy opened from Help should land back on Support & Assistance, not on the bare map.

Today `ContactScreen` has a `BackHandler` that is explicitly disabled, so system back gets its default handling. The refer-driver overlay in `LiveMapMenuOverlays` has no back handler at all. A back press from either overlay probably reaches the map's own handling and opens the "Exit App" dialog. I'm enabling the contact handler and adding one to the refer overlay that clears `showReferDriverScreen`. I'm also switching `showContactScreen` to `rememberSaveable` so the Help overlay survives the trip to Terms or Privacy and is shown again on return. I'm not adding route-based navigation for Help.

In these tests, the referral and help flows should use `Espresso.pressBack()` instead of the Back icon. They should assert that the overlay is gone and that "Exit App" is not shown. In the notices test, I click the Back icon on Support & Assistance and then wait for that text to disappear before pressing back for the exit dialog. Otherwise the next back press could race the overlay closing. The help tests should assert that Support & Assistance reappears after leaving Terms or Privacy.